On the bet history screen, lazy loading stops working after the app is paused and resumed. Scrolling to the bottom no longer loads more bets. Separately, a server-backed tab sometimes refuses to refresh its list even though no request is in flight. Both should behave normally after resume, and a refresh on a non-saved tab should always fetch bets.

Right now onPause calls clearOnScrollListeners on historyList, and that removes both the pagination listener and the activity listener. onResume only calls addScrollListener, which restores the activity one. The EndlessScrollListener built in the pagination setup is a local variable, so nothing can re-attach it, and lazy loading stays dead after the first pause. I'll keep a reference to it in a field, paginationListener. In onResume I'll remove it and then add it, so a resume can't register it twice. I'll also fix the onPause comment to say both listeners come back. Rebuilding the whole paginator on resume would be heavier, and it could reset the adapter's paginator state, so re-attaching the same instance is simpler. onResume probably runs after the pagination setup, but if it could run before, the field would be null. That ordering still needs a look.

The refresh path gates fetchBets on !isLoading2(). But isLoading2() reads the retail-mode flag, not whether a request is in flight, so in retail mode a server tab skips its own refresh and loads saved bets instead. I'll drop that check and branch only on tabType not being SAVED. A test should check two things. After a pause/resume cycle, scrolling to the end triggers the next-page load exactly once. With the retail flag set, refreshing a non-saved tab still calls fetchBets.